Loading the friend list doesn't hang together. The callback that posts loaded results still points at the old share helper and carries a generic flag. The update task and the search filter, however, expect a BooleanHolder and a user-list adapter type. Loading, filtering and posting results for the friends screen should agree on one helper, one adapter type and one holder type, so that loaded friends reliably reach the list.

PostListAction stores a Flag as its presenter and a FriendsListAdapter as its adapter. It posts a ListUpdateTask2 onto ShareHelper.mainHandler. The mode-0 ListUpdateTask2 constructor takes a UserListAdapter and a BooleanHolder, and it calls ShareHelper.applySearchFilter. ActionHelper.loadFriendList builds a separate FriendListCallback, and SearchDispatch also routes through ShareHelper. So the friend-list path is split across two helpers and uses mismatched adapter and holder types. PostListAction's values probably don't even fit the task's constructor as written.

I'll make ActionHelper the single home for the friend-list load path: mainHandler, applySearchFilter and loadFriendList. PostListAction, ListUpdateTask2 and SearchDispatch will all use FriendsListAdapter and BooleanHolder. loadFriendList will hand PostListAction to the ApiResponseParser instead of FriendListCallback, which removes the duplicate callback rather than keeping two in sync. I'm changing types, not behaviour: the list is still cleared and refilled before filtering, and the filter is unchanged.

Other callers of ShareHelper, FriendListCallback or UserListAdapter on this path still need a look. A test should check that a mode-0 load posts to the main handler, fills items, and filters visibleItems case-insensitively by the query.